We have no coverage showing that a subscriber who opens an article gets the three-step tutorial overlay (the heart/save hint and the two after it), one step at a time. Each step should be dismissed by a tap, the tutorial flag should be recorded only after the last step, and no overlay should remain afterwards. Without a test, a regression could skip steps, stack them, or show the tutorial again to users who have already seen it.

The article tests already drive a subscriber through the heart button and the server round-trip. They never look at what is drawn over the activity when a subscribed user first opens an article. I need to reach that state the way a real user does. That means setting the phone in GetPref, subscribing it on the fake server and clearing StateData's detail flag. Then I start on home, run CheckUser.getUserInfo and wait until getShweUser matches ApiCall.isUser(). From there I switch listPager to page 1, tap the second sub-list row, and tap the first news row in subNewsPager. The existing ContentTest.rowsOf helper covers finding the rows.

To find the overlay I look at the last child of the decor view and check whether its class name contains "TutoShowcase". Matching on the name avoids tying the test to the library's types or to view IDs, and it returns null when nothing is showing. I don't want to assert on individual tutorial texts, because they are probably localized and likely to change. Counting three steps is enough to pin the sequence.

For each of the three steps I wait for an overlay and check that isHeartTuto is still false. Then I click the overlay and let the looper drain. After the loop, the flag must be true and there must be no overlay left, so there is no fourth step and the last one does not linger. One edge case is that the same view instance could be reused between steps. Waiting again each time handles that either way.